The bind-user-info screen accepts any non-empty ID card number, so a malformed card number can be submitted. Entry should be rejected with the existing "请输入正确的身份证号码!" message unless the number has a valid ID card form, consistent with the class-info form.

Right now checkText in BindUserInfoActivity only tests each field for emptiness, in order: phone, ID card, then name and checkcode together. The first failure sets its hint message and clears mark. A card number of the wrong length or with bad characters gets through. The fix is to extend the ID card branch so it also fails when personIdValidation rejects the text. I pass the text lowercased, the same way FillClassInfo does, so a trailing "X" check character is probably handled the same in both forms. I keep the emptiness test first so empty input fails immediately, and I reuse the existing message rather than adding a new one. The phone, name and code checks stay as they are.

The Javadoc above checkText currently says only emptiness is checked. It needs to say that the ID card is also checked for its form. Tests should confirm three things. A wrong-form card with a non-empty phone shows the ID card message. A valid card, including one ending in an uppercase X, passes through to the name and code check. An empty phone still wins first.